Sectioned uploads from an InputStream can store a corrupt or incomplete object when the stream hands back fewer bytes per read than the part size. This happens with network streams, filtered streams, and other throttled sources. Each part should hold a full part's worth of data, whatever the stream's per-read behaviour, so the stored object matches the source exactly. A stream read failure or an interrupted wait should also fail cleanly rather than leave worker threads running or carry on as if nothing happened.

Right now each part buffer of partSizeKb * 1024 bytes is filled with a single stream.read call, and the returned count is taken as that part's size. InputStream.read may return fewer bytes than asked for, so a stream that delivers in small chunks ends up as many short parts. The upload then either comes out garbled or fails to match partCount. I'll loop over read until the buffer from offset onward is full or the stream ends. The result is -1 only if nothing was read, so the existing end-of-stream handling keeps working. A short final chunk is returned as its real length. I'm writing a small private static helper instead of reaching for a library call, because the caller relies on that -1 convention and I don't want to add a dependency.

The error paths need tightening as well. When the read throws, the method returns without shutting down executorService, so parts already submitted keep uploading. It should call shutdownNow. When awaitTermination is interrupted, the method currently logs and falls through to the part-count check. Instead it should restore the interrupt flag, shut the executor down, close progress, and return a failed AliOssResult. The test should upload a stream that returns at most 100 000 bytes per read, with a size that doesn't divide evenly into parts, and check that the downloaded bytes are identical to the source.